The theme selection in the onboarding themed view parks its result in a single-use local, `thm`, that is copied into `theme` on the next line. It should assign `theme` directly and behave exactly as it does now. This is a small cleanup, part of removing redundant locals elsewhere.

Right now, when `state.other` is present, `OnboardThemed1View` reads the "theme" int, defaulting to 1. It maps 1 through 9 to the matching `OnboardPaywallTheme` classes, and any other number falls back to the current `theme`. The result goes into a local `thm`, is copied into `theme` after a blank line, and is then passed to `binding.setTheme(theme)`. The local does nothing, so I'll make the `when` expression the right-hand side of the `theme` assignment. The other choice would be to keep the local and pass it to `binding.setTheme`, but that still leaves two names for one value.

The `else -> theme` branch still works. It is evaluated before the assignment, so an unknown number keeps the existing theme, just as the comment says. A missing key still selects theme 1. A test should pin down three cases: key absent gives theme 1, keys 1 to 9 each give their class, and an out-of-range value leaves `theme` unchanged. In every case `binding.setTheme` should receive the new value.